The SDK needs to keep each tracked entity's program ownership, meaning which org unit owns a TEI in a given program, in the local database. Today there is nowhere to store it, so ownership changes cannot be persisted, synced or cleaned up with the rest of tracker data.

DatabaseSchema lists every TableInfo the SDK knows about, and that list is probably what the schema checks and other table enumerations rely on. A new ProgramOwner table is being defined with columns program, trackedEntityInstance, ownerOrgUnit and syncState. It has no uid of its own, so whereUpdate is the pair program plus TEI. That table has to be registered here next to the other tracker tables, such as TrackerJobObjectTableInfo, or the schema description will not match the migrated database. The import goes into the list right after the TrackerJobObjectTableInfo import.

Registration alone is not enough. The tracked-entity module wiper should also wipe the table, and deleting a TO_POST TEI should remove its ProgramOwner rows so no orphans stay behind. I still need to check the migration script that creates the table. A test should confirm that the table exists after migration and that its columns match the TableInfo. It should also confirm that wiping the tracked-entity module clears the table.